Test classes each carry their own helper for reading a record out of the fake backend's tables. Some call it `Ui.find`, some `Clients.find`, some `Ui.record`, and the results are checked the same way everywhere. Having several copies of the same lookup means they can drift apart in behaviour, and a reader has to learn which class's helper does what. I want one shared way to ask "what did the backend store for this key and value" that every test uses. The workout days plan list test should read plans, day notes and assignments through it.

Right now this test looks up stored backend rows with `Ui.find(table, field, value)`. It does this for a new plan's `WorkoutPlanId`, the `RequestedPublic` flag after the public switch is turned on, the trimmed note in "workout-day-notes", and the "workout-assignments" row keyed by `BatchId`. Other tests do the same job through `Clients.find` or `Ui.record`. They all hand back a `Map<String, String>` or null and are used the same way: awaited until non-null, asserted null, or indexed with `.get(...)`. The problem is that the lookup lives in per-test helper classes even though it really reads the shared backend that `AppHarness.backend()` already exposes.

I'm putting the lookup in `AppHarness` as `stored(table, field, value)`, next to `await` and `backend()`. The other route would be to keep `Ui.find` and have `Clients` and the batches helper delegate to it. That still ties a backend concern to a UI helper class, and tests that don't otherwise need `Ui` would keep depending on it. The toast lookup moves to `AppHarness` in another test for the same reason. The Ui/Clients lookups can probably go once no caller is left, but I need to grep for remaining uses before deleting anything.

Semantics have to match exactly, or tests will quietly change meaning. `stored` must return null when nothing matches. This test asserts `assertNull` on the assignment after only day 1 is checked, and awaits `!= null` elsewhere. If the old helpers differed, say in returning the first match versus the last, I have to pick the one these callers depend on. Diet plan delete waits for a row to vanish, and the assignment check expects a single row per batch. Field names are case-sensitive and vary between tables ("WorkOutPlanId" in day notes, "WorkoutPlanId" in plans), so the helper must not normalise keys. Values are compared as strings.

In this file every `Ui.find` call site moves to `AppHarness.stored`: the plan id lookup after `addTrainerWorkoutPlan`, the public-request poll, the note assertions and the assignment assertions. Other `Ui` helpers (`unique`, `fragment`, `addToPlanDay`, `libraryExercise`) stay as they are. `AppHarness` is already imported, since `AppHarness.await` is used here. The sibling tests (GymClients, AssignClients, DietPlanDelete, AddMeal, WorkoutDayExercises, Batches) get the same swap.

Behaviour of the tests themselves shouldn't change. The same plan id is found, day 1 alone still doesn't store an assignment, days "1,3" are stored with the right `WorkoutPlanId`, and the note is trimmed to "Rest on Sunday". Running the suite with these unchanged assertions is what pins down that `stored` matches the old helpers. That includes the null-when-absent case.